Job 35 offers an update marked on the analytics server on the new home, with "Update now", "Remind later" and "Ignore". Only the offer itself is tested. Nothing checks what "Remind later" does. Tapping it should dismiss the prompt at once. The offer should also stay away for the rest of the session, even when the home is opened again from the launcher and the update check runs again. Otherwise users would be nagged every time they come back to the home.

The existing test, aMarkedUpdateIsOfferedOnTheNewHome, starts a new home and polls the screen. It tries up to 40 times, sleeping 500 ms and settling the driver each time, until "A new version" appears. Then it asserts the title, the notes and the three choices. The waiting is needed because the SDK fetches its module data in the background from its start. I want a second test that needs the same wait twice, so I'll pull the loop into a private helper, awaitPrompt(Driver). It returns the screen once the prompt shows, or after about 20 s. The first test then becomes a single call plus the loop over the expected strings.

The new test taps "Remind later" and asserts the prompt is gone from the same screen. Then it starts the new home again through Seed.start. That reopening runs the update check again, so the test waits the full polling window. It asserts the home is really there ("Today's balance") and the prompt is not. Passing through awaitPrompt matters: a plain screen read would pass even if the prompt simply hadn't arrived yet. The cost is a test that always takes the full 20 s.

For "the session" to mean anything, the SDK has to follow the app's activities. So the lifecycle callbacks get registered in TrackingPermissions.initialize, and ServiceLocator builds the lifecycle manager. Whether the remind-later flag is actually keyed to that session still needs a look in the update flow. If it turns out to be stored permanently instead, this test would still pass and wouldn't catch the difference.